On CommonAlertDialog4, calling setLeft or setRight after the dialog is built does not change the button text or click behaviour. Both setters should update the visible buttons right away. Otherwise callers who reconfigure an already-created dialog see stale labels and handlers.

Right now setLeft only stores mLeftStr and mCancelClickListener, and its own comment says the view is not touched. The right-hand setter likewise only stores mRightStr and mFinishClickListener. Whatever copies these values into mTvLeft and mTvRight probably runs once during dialog setup, so a call made afterwards never reaches the views. That code still needs a look. My fix is to have each setter also write to its view. If the string is not empty, it sets the TextView text. It also installs a click handler through the existing click extension. That handler calls the stored listener with the dialog, or calls dismiss() when the listener is null.

The guard on empty text keeps any default label from the layout. I am assuming mTvLeft and mTvRight are already initialised whenever these setters run, since they are used directly. If the setters can be called before the views are bound, that has to be checked. Tests should cover four things: the button text changes after a setter is called, empty text leaves the existing label alone, a null listener dismisses the dialog, and a non-null listener receives the dialog.